GSONUtils carries duplicate aliases with unclear short names. `d` does the same as `toJson`, `ok` the same as `isNotEmpty`, and `b` covers both the index check and a Boolean null-as-false check. Call sites built on them are hard to read. The aliases should go, and callers should use the descriptive functions.

In GSONUtils, `d(any)` just returns `toJson(any)`, which is the same as `serializedObject`. `ok(list)` declares a non-null contract and just returns `isNotEmpty(list)`. The two-argument `b(list, position)` repeats `isValidIndex`. A separate one-argument `b(Boolean?)` returns `value == true`. Reading `GSONUtils.b(wd, position)` or `GSONUtils.ok(...)` at a call site says nothing about the check being made, and the overloaded `b` has two unrelated meanings. I want to delete the aliases rather than deprecate them. The descriptive versions already exist and keep the same Kotlin contracts, so smart casts at call sites still work after switching.

Every caller has to move over. UserProfileTogetherListActivity switches to `isNotEmpty`, AIMsgDBManager's log lines to `toJson`, and TogetherSearchFragment's click handlers to `isValidIndex`, including the comment that names `b`. The Boolean `b` has no listed replacement, so I still need to search the project for callers of it, and for Java callers of any of these `@JvmStatic` names. A compile of the whole project is the real check. A focused test could pin `isValidIndex` at 0, last index, size, and negative values.